Two rows on the My Points screen misbehave. If the album returns a picture that cannot be read, for example a file that no longer exists, the app does not tell the user anything useful. It should show "图片无效，请重新选择", upload nothing, and let them pick again. Also, if the bank card or album row is tapped before the account credentials have loaded, the screen should ignore the tap. It should not open a chooser or start the picker for a user it cannot yet identify.

The album flow in MyPointsActivity works like this. Tapping personalGalleryItem opens a chooser dialog. Choosing the album fires ACTION_GET_CONTENT, and the returned Uri is probably decoded and uploaded right away. Nothing seems to handle a Uri that points at an unreadable or missing file. That can fail deep in decoding or upload, or send an empty image. The pCardItem and personalGalleryItem click handlers probably also assume a loaded profile from LoginManager. When the stored login state is cleared, they either dereference null or open UI that later has no guid to upload against.

I'll guard both handlers so they return early when the profile or credentials are not yet there. That way no dialog is shown and no activity is started. I prefer this to disabling the rows in the layout, because the profile can arrive later and the rows should just start working then. For the picked result, I'll check that the image can actually be decoded before uploading anything. If it can't, I'll show the toast and leave the row ready for another pick.

In the test, the tap, chooser and result steps repeat, so I'll pull them into a small private helper that takes the file to return. The existing album test will first pick a missing file and assert the toast text. It will then pick a real 800×600 image and still expect "已上传1张" with exactly one image in the stored profile. That proves the bad pick uploaded nothing. A separate test will clear the login state, tap both rows, and assert that no activity was started for a result and no dialog appeared.